The room tests that simulate another user chatting in a room have that user's RTM client join a channel whose name the test builds itself, "room_" plus the room id. The app does not necessarily use that name. It joins whatever channel the join_room response names. When the two differ, the simulated friend ends up on a different channel and never exchanges messages with the activity under test. The simulated peer should join the same channel the app actually uses, so the chat, seat and reconnect tests exercise real traffic.

Today the peer helper in RoomTest takes a State.User and a State.Room and builds a Peer with channel name "room_" + r.id. Peer's constructor creates an RtmClient, creates the channel under that name, logs in as the user, and sets joined once the channel join succeeds. The helper then waits on joined. Afterwards the tests inspect p.got and the leaves list, or assert that lines from the peer show up in the msgRv RecyclerView.

The problem is where the name comes from. Inside Activity_ChatRoom, the app takes its channel from the room info that join_room returns, which it keeps at RoomInfo.data.sw_info.channel_name. The test guesses a format instead of reading that value. As long as the server's naming happens to match the guess, everything works. If it doesn't, the peer joins an unrelated channel. It still joins successfully, so until(() -> p.joined) passes. The failure only shows up later, as a hang or an assertion failure on p.got.size() > 0 or on missing chat lines, which makes it hard to diagnose.

The fix is to read the name from the same place the app does. I'll change peer to take the Activity_ChatRoom returned by enter(home, r.id) and pass room.RoomInfo.data.sw_info.channel_name to Peer. Every call site already has room in scope, because each one calls enter before peer, so the change at each site is just passing room instead of r. Two other approaches are possible. I could ask the state/server layer for the channel name, or I could keep building the name from r.id with a different format. Both leave the test guessing independently of the app, which is exactly the bug. Reading the field the activity populated ties the peer to what the activity actually joined.

Edge cases come down to ordering. RoomInfo has to be populated before peer reads it. In every test, peer is called after enter, and in one test after Ui.advance(2100). Whether enter waits until RoomInfo is loaded still needs a look. If it doesn't, the field read could throw a NullPointerException. That would at least fail loudly, which beats the current silent mismatch. The peer's user must also have called api/v1/join_room on the server first, and every call site already does that. Once r is no longer passed, State.Room is unused in the helper, but r stays in use in the tests themselves.

While I'm in this file I'll also collapse the empty listener bodies onto single lines: the ignored RuntimeException catch in teardown, the RtmClientListener callbacks, onFailure, onMemberCountUpdated and onAttributesUpdated. That is formatting only and changes no behaviour. No production code needs to change.

As for what the tests should pin down, the existing ones already cover it. The chat test, the seat/mic test, the settings test, the network-loss test and the bubble-message test each depend on the peer actually sharing the activity's channel, through p.got receiving the own join line, peer messages appearing in msgRv, or leaves being recorded. With the name taken from RoomInfo, those assertions test real message exchange instead of relying on the server happening to use a particular naming scheme.